The TabsPanelBinding in the tabs panel gets its resources from another library's R class and not from the app's own package. It also attaches the next-button click through the old click-binding method name. It should build against the app's R and the current click-binding API, so it stays consistent with the other generated bindings.

Right now TabsPanelBinding imports androidx.browser.R. When the 0x10 dirty bit is set, it calls setOnClick on getViewBindings() to attach startClickListener to nextButton. Other bindings in the module, such as SelectionListBinding, DropdownFieldBinding, FormPanelBinding, SettingsSwitchBinding2 and OrderNowBindingImpl, are moving to bindOnClick, and SelectionListBinding, DropdownFieldBinding and OrderNowBindingImpl are also moving to com.telriria.R. If this file keeps the old name, it probably won't compile once the click adapter exposes only bindOnClick. Its resource IDs would also come from a package other than the app's.

The fix is to swap the R import and rename the one call. The dirty-flag condition and the listener stay the same, so behaviour should not change. I still need to check whether this class's constructor calls ensureBindingComponentIsNotNull with an old class, the way DropdownFieldBinding and FormPanelBinding did. If it does, that should become ClickBindingAdapter. A test should confirm that executing the bindings with the 0x10 flag set puts startClickListener on nextButton.